The favorite-product container and its sibling relation classes are plain Lombok data holders, so they cannot be loaded straight from the local Room database. Favorites, products, categories, reviews, tickets and orders should each be readable from local storage as one row together with its related records.

Right now FeignFavoriteProduct only holds a Product, a back-reference to a FeignFavorite parent, a Performer and a list of StorageFile attachments. Nothing tells Room how to fill it. The project already has the Product, Performer and StorageFile entities, so this is the usual Room relation-POJO case. I embed the product so its columns map flat. The performer comes from Product's companyId matched to Performer's id, and the attachments come from Product's id matched to StorageFile's entityId. I mirror FeignProduct, which gets the same annotations.

The parent field needs care. FeignFavorite, the new class, loads this container through a relation on productId and then calls setParent on it in getContainer. That means parent is set at runtime, not read from a column, so it has to be @Ignore. If it is not ignored, Room would try to map it and recurse through the two-way reference. toString already leaves it out, and FeignFavorite leaves the container out of equals/hashCode/toString, so I think the cycle is covered. I still need to check that this class's own @Data equals does not recurse through parent into FeignFavorite's equals.

The column names still need checking against the entity definitions. I am assuming companyId and entityId; the ticket and review relations use snake_case. The DAO queries that return these types also need @Transaction.

A DAO test should pin down that a favorite loaded this way has its product, performer and attachments filled in, and that getContainer().getParent() points back to it.